The download-failure test in DebriefingTest targets the "第一党支部2025年度述职报告" row and deletes its r2.pdf on the fake backend. It should target the "第一党支部2026年上半年述职报告" report and its r1.pdf instead, so the failure path covers that report.

Right now the test opens the in-station person list, waits for the network, and deletes "upload/report/r2.pdf" from backend.store.files. It then taps the "第一党支部2025年度述职报告" row and expects one "文件下载失败" toast, with no r2.pdf left in the debriefing temp directory. Next it goes back, makes the server unreachable, taps the same row again and expects a second toast. I'm moving both halves to the "第一党支部2026年上半年述职报告" row and r1.pdf. This assumes the fixture pairs that title with r1.pdf, which I still need to confirm in the backend seed data. If they don't match, the deletion would miss and the toast assertions would fail for the wrong reason.

All four references have to move together: the removed path, the first row lookup, the temp-file existence check and the unreachable-server row lookup. If any one is left behind, the test checks a file or row that has nothing to do with the failed download. The toast counts, the message text and the file-absence check stay as they are. The test still pins down that a missing file or an unreachable server gives exactly one toast each time and leaves no partial file.